The CountDownHelper.TickListener callbacks are named onTick2 and onFinish2. These names are unclear and do not match the CountDownTimer methods they forward from. Implementers such as WelcomeActivity end up with oddly suffixed overrides. The callbacks should be renamed to onTick and onFinish so the listener reads naturally and mirrors the timer it wraps.

CountDownHelper extends CountDownTimer and overrides onTick(long) and onFinish(). Each override simply forwards to the TickListener through onTick2 and onFinish2. The suffix serves no purpose I can see. Renaming the listener methods to onTick and onFinish causes no clash. TickListener is an interface separate from the CountDownTimer subclass, so tickListener.onFinish() inside the helper's own onFinish() calls the listener, not the helper itself. There is no recursion. The Javadoc links on the constructor have to follow the rename.

Every implementer of TickListener must be updated, otherwise the build breaks. WelcomeActivity is one, and I will search the project for others. The same unclear suffix shows up elsewhere: LocationHelper.setLocationMode2, and EditTextWatcher's onTextChanged2 with its implementers CommentActivity and GeekCommentView. I will rename those in the same pass. Behaviour stays the same, including the existing null-listener caveat noted in the comment. A compile check across all implementers is the main test. A quick run of the welcome countdown should confirm that the ticks still update the seconds view and that finish still jumps to main.